Three small faults in the base game activity need fixing. When the activity is relaunched, the new instance is constructed before the old one is destroyed. The old instance's teardown then wipes the static links the new one has just set, so static entry points such as showing a message box stop working. Each press of a volume key changes the volume twice, because both the key-down and the key-up adjust it. Finally, saving a screenshot can leak the file stream if writing the image fails. Static calls should keep working after a relaunch, one press should mean one volume step, and the stream should always be closed.

Today the constructor stores a weak reference to the newest instance in the static mainActivity, and onDestroy sets both handler and mainActivity to null with no conditions. That works only if instances never overlap. On a relaunch the new activity exists before the old one's onDestroy runs. The old instance then clears links that now point at the new one, and a later static call like showMessageBox has nothing to work with. I want onDestroy to drop the links only when mainActivity still refers to this instance. I will compare mainActivity.get() to this and null-check the reference first. I will also reword the field comment so it says the links are cleared in that instance's onDestroy. The alternative, never clearing the links, would leave a handler tied to a dead activity. The identity check keeps the intended lifetime.

In the key handler, the volume-up and volume-down branches call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER on every event they see. The key-up counts as a second event, so one press moves the volume two steps. I will make the adjustment only on ACTION_DOWN and still return true for the key-up, so the system does not also react to it. If I stopped consuming the key-up, the default handling could still adjust volume or show its own UI. Key repeats still arrive as ACTION_DOWN, so holding the key keeps stepping the volume, which seems right.

For the screenshot, the FileOutputStream is closed only if compress and flush succeed. An exception there skips close. Wrapping compress and flush in try/finally with close in the finally block fixes that without changing how the surrounding code handles errors. Try-with-resources would also work, but that probably depends on the minimum API level, so the explicit finally is the smaller choice.

Tests should cover both behaviours. For the lifecycle, build a second activity before destroying the first, then destroy the first. Assert that mainActivity still returns the relaunched instance, and that showMessageBox still produces a visible dialog once the main looper is idled. For volume, send a down and then an up for VOLUME_UP and check that both dispatches return true and the volume rises by exactly one. The stream-close path is harder to force in a unit test, so I will rely on reading it.